Copying something to the clipboard that has no text, such as an image or other non-text clip, still opens the splash screen with an empty link. The app should only react to clipboard changes that contain text, because a clip without text has nothing to regram.

Right now the primary-clip listener in ClipboardLinkWatcher takes the first item of the clip, or null when there is none, and goes on even when that item has no text. It then builds an Intent to SplashActivity. The link fallback sets link to an empty string when no text was found, so the activity opens for a clip that cannot hold a link. The cause is that nothing stops the flow when itemAt is null or itemAt.getText() returns null.

I want to return early, right after itemAt is worked out, when either is null. That is cheaper than changing the code that builds the Intent. I am leaving the later null checks and the empty-string fallback where they are for now and only updating that comment so it says the no-text case has already returned. A test should check that no activity starts when the clip is empty, holds an item with null text, or holds only non-text content, and that a text clip still starts SplashActivity. Whether SplashActivity copes with an empty link extra still needs a look.